On the main screen, the topics are requested on every resume, before the device's left and right side codes are known. Topics are keyed by those codes, so they can come back empty or wrong. Topics should load only once the side codes are set. Separately, a failure while checking whether an alarm is ringing should not crash the app.

Right now `onResume` calls `getDeviceInfo()` and then `getTopic()` straight away. `Cons.leftMac` and `Cons.rightMac` are only assigned later, inside the device-info response handler, just before `alarmClockIsRinging()` runs. The alarm check already waits for that point because its lists are queried by those codes. Topics are keyed the same way, so the fix is to call `getTopic()` from that same spot after the codes are logged and drop the call from `onResume`. I'd rather do that than add a null or empty check inside `getTopic`: a guard would just skip the load on the first resume instead of waiting for the data. Topics still refresh on each resume, because each resume fetches device info again. If the device-info request fails, topics won't load at all, which is probably acceptable.

While in this flow, I'll look at `alarmClockIsRinging`. It subscribes to `Observable.concat(left, right, config)` with only an onNext lambda. An error from any source, network or otherwise, therefore has no handler and goes to RxJava's global error path, which is likely a crash. I'll add an error consumer that prints the stack trace.

A test should check two things. First, `getTopic` runs only after both side codes are set, and not on resume. Second, a failing alarm source doesn't crash the screen.